The Robolectric test helpers for the two demo programs exist as separate copies. The college program's tests and the trading demo's tests each carry their own tap, view, idle, text and "next started screen" code, and some tests still build activities through Robolectric by hand. We want one shared set of screen helpers that both suites use, so that checks behave the same everywhere and the duplicate code goes away.

MJTestSupport has its own RobolectricTestRunner setup and its own static helpers: view, tap, idle, text, type, toast, next and follow. DMTestSupport has a separate idle that runs the looper for 50 ms, and it starts and stops BrokerFixture by hand. DMCmsManagerTest extends TradingSupport instead. In this describe test, the practice screen is checked through next(describe, MJPracticeActivity.class). DMWebPageActivity is built directly with Robolectric.buildActivity(...).setup().get(). Both support classes are moving onto a common ScreenSupport, so next disappears from MJTestSupport.

Here I switch to the shared names. started(describe, MJPracticeActivity.class) should still pop the next started intent and assert its class, as next did. start(DMWebPageActivity.class, intent) replaces the manual build, which lets the Robolectric import go. I need to check that start runs setup the same way, because the test then reads getActionBar().isShowing(). I also need to check that started consumes the intent rather than only peeking, because the menu loop taps three or more menus in a row and each assertion has to see its own intent. The existing assertions on mTitle and the webUrl prefix stay as they are and are what the test pins down.